PushMessageCursor does not line up with the ObjectBox library it extends. It imports a CursorFactory from the `unnamed` package rather than the library's own, reads property ids through a field called `a`, overrides methods named `D` and `d0`, and passes a handle called `b` to the native collect calls. None of these match the names that io.objectbox.Cursor and Property expose, so the class cannot be built or used as a real cursor. PushMessage entities need to be stored and read through ObjectBox again, with the same field layout and null handling as today.

Today PushMessageCursor pulls CursorFactory from `unnamed` and takes every `__ID_*` constant from a field named `a` on the PushMessageFields properties. It marks `D(PushMessage)` and `d0(PushMessage)` with @Override and hands `b` to collect400000 and collect313311 as the native cursor handle. Apart from these names, the put logic is sound. It splits eleven properties across three collect calls with flags 1, 0 and 2. A null string is passed with property id 0 so it gets skipped. `read` is sent as 1L or 0L. The id returned by the last call is written back into `entity._id`.

The trouble is that none of those unclear names are part of the ObjectBox API. Property exposes its id as `id`. Cursor declares the abstract methods `getId` and `put`, and it keeps the native handle in a field named `cursor`. The factory interface lives in io.objectbox.internal. So the @Override annotations on `D` and `d0` point at nothing, `b` and `.a` do not resolve, and the abstract methods stay unimplemented. PushMessageFields, which I am adding alongside this, already imports io.objectbox.internal.CursorFactory. It also builds its Property fields with the real constructor and exposes a PushMessageIdGetter. The cursor has to match both of those.

I could keep a small `unnamed.CursorFactory` or add a base class that maps the short names onto the real ones. That would mean two vocabularies for the same thing and one more layer to keep in step with library updates. The sibling cursors, PatrolRecordCursor and PropertiesCursor, have exactly the same problem, and I am fixing them the same way. Using the library names directly in all of them keeps them consistent and removes the stray type altogether. The change here is only a renaming: the import, `.a` becomes `.id`, `D` becomes `getId` calling `ID_GETTER.getId`, `d0` becomes `put`, and `b` becomes `cursor`. The order of the collect calls, the flags, the null-to-zero mapping, the boolean encoding and the `_id` write-back all stay exactly as they are.

One detail to keep in mind is static initialization. The `__ID_*` constants read PushMessageFields properties during class init. PushMessageFields in turn creates `PushMessageCursor.Factory` and keeps INSTANCE above its Property fields because those fields take it as an argument. That ordering probably works, but it is worth a quick check that nothing reads a property before INSTANCE exists. The `type` value still goes through the per-cursor NotifyType converter, and this change does not touch that.

Beyond the sibling cursors, any other code that still imports `unnamed.CursorFactory` or reads `.a` off a Property will need the same treatment. It is also worth a look at whether the old `unnamed.CursorFactory` can be deleted once nothing references it.

A test should put a PushMessage into a real BoxStore and read it back. It should leave some strings null, for example `image` and `link`, and fill in the rest, including `date`, which only goes in with the middle call. It should then check that every field round-trips, that nulls stay null, and that `read` comes back as the same boolean. It should also confirm that `_id` on the entity is set to the id that put returned, and that `getId` reports that same value. A second put of the same entity should update the row rather than insert a new one.